Adding a product to the wishlist or to the cart can leave the app stuck or crash it. When the server answers with response code 3, the request is sent again with the API credentials, and if the server keeps answering 3 the app keeps resending while the progress dialog stays up indefinitely. A reply with no parsable body, such as an HTTP error, crashes the callback. The credential retry should happen at most once, and a bodiless reply should be reported as an ordinary failure. The same applies to the other screens that share this retry pattern.

Right now `wishlistCallback` and `addToCartCallback` call `response.body().getResponseCode()` directly. An error status or an empty body gives a null body and a NullPointerException. On code 3 each callback rebuilds the request with the current auth key and the API credentials and passes itself as the callback again. So a server that always answers 3 produces an endless chain of requests, and the dialog never closes. The existing comments even describe this as repeating until another code arrives.

For a null body I wrap the response in a retrofit2 `HttpException` and hand it to the callback's own `onFailure`. That way the error goes through the same dismissal and error handling as a network failure, with no second path to maintain. To limit the retry, I could keep a counter field, but these callbacks are shared final instances and can serve overlapping requests, so a counter would mix their state. Instead I look at the request that produced the reply. I retry only when its `apiUsername` header is empty, meaning it was the first attempt. A code 3 on the retry then falls through to the normal handling that follows. This check depends on the first request always carrying that header, even when it is empty, and I still need to confirm that in the API interface. The same edit goes into the review, checkout, cart-item and wishlist handlers, and their comments about repeated retries need rewording.

Tests should pin three things. A first-attempt code 3 triggers exactly one resend. A code 3 on the credentialed retry triggers no further request and the dialog is dismissed. A bodiless or error response reaches `onFailure` and does not crash.